On devices whose language uses a comma as the decimal separator (German, for example), ad credits do not add up. After two credits of 0.02, the balance and today's earnings should both read "0.040". Instead, each new credit seems to wipe out what was there and replace it with just the latest amount. Earnings must be saved and accumulated the same way whatever the device language, so users in these regions do not silently lose income. The balance shown through the update listeners should also use a dot decimal.

In `addRevenue`, the stored today and total values are read back as strings and parsed. New sums are written with `String.format("%.3f", …)`, which uses the default locale. Under a locale like `Locale.GERMANY`, this writes "0,020". On the next credit, parsing that string fails with a `NumberFormatException`, probably from a plain `Double.parseDouble`. That sends us into the catch branch, which overwrites both `KEY_TODAY_MONEY` and `KEY_MONEY` with only the incoming amount. So the second credit erases the first instead of adding to it. The same locale-dependent string also goes to `notifyBalanceUpdated`, so listeners receive a comma value as well.

The fix I want is to make every write a fixed format by passing `Locale.US` to each `String.format` in this method. That covers both `put` calls and the notification in the normal path, and the same three in the fallback path. I could instead make the parsing locale-aware with `NumberFormat`. But then the stored data would depend on whatever locale was active when it was written, and any other reader of these keys would have to match that. A single dot-decimal format on disk is simpler. The revenue string formatted in the welfare fragment gets the same treatment. Any other `String.format` calls in this class that feed stored values still need a look. Values already saved with a comma will still fail to parse once, and that is worth checking separately.

The test should switch the default locale to `Locale.GERMANY` and call `addRevenue(0.02)` twice. It should then assert that `getMoney()` and `getTodayMoney()` are both "0.040", and restore the saved locale in a `finally` block so other tests are unaffected.